The add-friend test stops too early. It checks that "Add friend" on a stranger's profile opens the request screen, that sending spends a ticket, and that the server keeps the request with its greeting. It never checks what happens after the stranger accepts. The step a user actually cares about is that the new friend's chat opens with the first-chat tip naming them, and nothing covers it. The test should go on past acceptance to prove that chat opens and greets the friend by name, so that a regression in this step gets caught.

Today AddFriendTest ends once Ann has sent her request. At that point it checks that her aaja value has dropped to 4, that the server holds "Hi Bob, it's Ann" as the pending greeting, and that the request screen returns friend_relation 6. The class comment still opens with a "Job 14.4" label, and it only describes the sending half. What is missing is the outcome after Bob says yes. The friends' single chat should open, and it should show the chat_friend_first_tips string filled in with Bob's nickname.

I mean to extend the same test rather than write a new one. All the setup is already there: the running server, Ann logged in, MainActivity built, and Bob's uid. I use TestBackend.acceptRequest to make Bob accept on the server. I then build a UserAccountBean for Bob with his uid and the nickname "Bob", and open the chat through ChatNavigator.openSingleChatWithUser with the chat id from TestBackend.friendChat. Going through the navigator, instead of starting SingleChatActivity by hand with guessed extras, keeps the test tied to the real path the app uses. I also assert that the started intent targets SingleChatActivity.

Next I build that activity from the intent with Robolectric and wait until the decor view holds the formatted tip text. The tip probably appears only once the chat layer has loaded, so I poll with waitFor instead of asserting right away. The expected string comes from chat.getString with "Bob", which makes the check hold under any locale. acceptRequest and friendChat need to exist in TestBackend, or be confirmed there. I also drop the job label from the class comment and let it describe the whole flow. Teardown already exists and should still cover the extra activity, though that is worth checking.